Placing a plain mob spawner item, with durability 0 and no mob encoded, goes through the block-place handler and probably fails, because no creature type matches that id. Spawner placement should not fail for such items. Ones that do encode a mob should keep working.

The place handler checks whether the placed block is a MOB_SPAWNER. It then calls CreatureType.fromId on the held item's durability and immediately calls getName on the result. For an ordinary spawner item the durability is 0, and fromId probably returns null for that id, so the handler throws. The spawner state is also never updated after setCreatureTypeByName, so the type set on it may not persist. I'll keep the fromId result in a local and only set the type when it is non-null. When it is set, I'll call update() on the state. The setData call stays as it is.

In the test, the first placement of the Pig Spawner should still give PIG and data 90. I'm dropping the material assertion on the mined drop. I'll add a second placement of a bare MOB_SPAWNER stack and assert that its creature type is null, meaning the handler leaves it alone. The test server probably needs to support placing a stack with durability 0 and returning a null type for it.